Some components read spacing values from the theme's Spaces class that it does not define. The prompt message needs a gap between its title and description, and a base size for its pictogram. Field line sets need start and top padding. Navigation bar code needs the bar's minimum height and the scroll distance at which the bar is fully raised. These values should come from the existing spacing scale, so that layouts stay consistent and derive from one place.

Spaces currently exposes role-based values like sectionSpacing, bottomGap and strokeWidth as getters over the scale steps XS, S, M, L and XL. Callers like PromptMessage want a gap between title and text and a base pictogram size, so I'll add textSpacing as S and imageBaseSize as XL. PromptMessage then adds L and M to imageBaseSize. I'll also add startPadding as M and topPadding as XS for a line set under a field. Each of these is a computed getter, like its neighbours, so it follows any change to the steps.

For the navigation bar I need the minimum bar height. NavigationBarSize keeps minNavBarSize private, so it has to become public. I'll then thread it in two ways. RoleSizes gets a navigationBarMinHeight, defaulting to Dp.Unspecified so other constructions of RoleSizes still compile. The sizes getter fills it from navigationBarSize.minNavBarSize. I'll also add navigationBarScrollOffset, equal to one bar height. That is the distance content scrolls before the bar is fully raised. I'm not computing a separate value, because the bar should raise over exactly its own height. A test should check that each new getter equals its step: textSpacing is S, imageBaseSize is XL, startPadding is M, topPadding is XS. It should also check that sizes.navigationBarMinHeight and navigationBarScrollOffset both equal navigationBarSize.minNavBarSize.